The progress callback in CmgeWebChromeClient names its progress argument with a bare `i`. That hides what the value means and makes the checks against 1 and 100 hard to read. Give the parameter a descriptive name so the code reads clearly and nothing about its behaviour changes.

Right now onProgressChanged takes the WebView and an int called `i`. It shows `bbsView.mPbar` and feeds `i` into setProgress. When `i` equals 1 it sets the web view's layout height to MATCH_PARENT. When it reaches 100 it hides the bar. It then passes `i` to the super call. The logic is fine, but the parameter name tells a reader nothing. `newProgress` says plainly that this is the load percentage, so the 1 and 100 checks make sense at a glance.

This is a pure rename. Every use inside the method takes the new name, and the conditions, the visibility handling and the super call stay exactly as they are. Because Java overriding depends on the signature types, not on parameter names, the @Override still holds and callers are unaffected. I'm leaving the `1 == …` comparison and its meaning alone. I am not adding any behaviour or tests, because nothing observable changes.